The FenroTro user-list database class doesn't build against the real Room library. It imports Room types from a package named m1, which is not androidx.room. Its builder chain uses unclear one-letter methods. Its accessor is a method called instance on a lowercase companion field, but callers such as the result activity ask for getInstance. I want this class on the standard androidx Room API, with one shared accessor that Java and Kotlin callers can both use. Its accessor should match the sibling user-list database.

Right now the class extends a RoomDatabase imported from m1 and builds itself through Room.databaseBuilder with the name "hp_user_list_db". It then chains .c(), .e() and .d(), names whose meaning is unclear. The singleton is reached through a static field called companion and a method named instance(Context). That method name collides in spirit with the static instance field. It also doesn't match what callers use: FenroTroResultActivity calls companion.getInstance(this), which doesn't exist. So I'm moving the imports to androidx.room and spelling the builder out as allowMainThreadQueries, fallbackToDestructiveMigration and build. That is the same configuration I'm giving UserListDataBase, minus its migration. I'm also renaming the accessor.

I'm naming the accessor getDatabase, not getInstance, so nobody confuses it with the static instance field. The field becomes Companion, as Kotlin callers expect, and I'm adding a static getDatabase forwarder so Kotlin code can call it without going through Companion. Both paths must return the same object. The lazy build stays on the application context, so no Activity is retained. The result activity and any other callers have to switch to Companion.getDatabase. Whether the class carries the annotations Room needs still needs a look. A test should pin down that repeated calls, through either entry point and with different contexts, return one identical instance. It should also check that a schema change falls back destructively rather than crashing.